The code that reads and writes the setup files in Downloads is spread across separate screens, so each reader has its own copy of the file format. The shared-folder reader lives only inside the basic inventory screen. The readers for the shared-folder settings and the database settings should sit in one common place next to the code that writes those files. That keeps the line order the same for writer and reader, and other screens can load the same settings.

Right now `BasicInventory` has its own `read_winsharedfolderfile`. It opens `winsharedfoldersetup.txt` in the public Downloads folder and skips blank lines. It fills `Global.finalip`, `globaldbuser`, `globaldbpass` and `globaldbname` in that order. Every line after the fourth non-blank one overwrites `Global.globaldbsite`. The loop only ends when `readLine` returns null and the assignment to a non-null `String` throws a `NullPointerException`. The streams are closed inside that catch. A missing file is caught as `FileNotFoundException`, and the Globals stay as they were. The file written by the shared-folder setup screen is read here, but nothing ties the two together. The common setup-file code that holds `read_dbfile` is the natural home for this reader, and its header comment already describes both files. So I am taking the method out of the activity and not keeping a second copy.

Wherever the reader ends up, I want its behaviour kept exactly. That means the same Global fields in the same order, blank lines skipped, and trailing lines overwriting `globaldbsite`. A missing file must leave the Globals untouched. An empty file must not throw out of the function. `read_dbfile` writes to the same `globaldbuser`/`globaldbpass`/`globaldbname`/`globaldbsite` fields, so the order in which the two readers run still needs a look. The callers of `read_winsharedfolderfile` in `BasicInventory`, probably around `write_on_sharedfolder`, must now resolve to the shared version. The packages may differ, so imports probably need checking. A test should cover a file containing blank lines and more than five lines, an empty file, and a missing file, and check the resulting Global values in each case.